When a request fails with a non-zero, non-200 HTTP code, LayoutCallback can crash. Some error layouts used for layer 3 lack the errorTextdes text view. The error page should still show even when that view is absent, instead of throwing a NullPointerException.

In LayoutCallback, for an HTTP code other than 0, the first branch looks up errorTextdes on the layer-3 view. It casts the result to TextView and calls setText on it directly. The branch further down takes tvDesc from elsewhere and calls setText whenever the code is not 200. If a screen supplies a custom error layout without that id, findViewById returns null and the callback throws. The crash happens before setViewLayer(3) runs, so the error page never appears.

I'm keeping the lookup and adding a null check before each setText call. The first branch stores the result in a local, tvDesc, first. The lower branch adds tvDesc != null to its existing 200 check. I still need to check that the layer view returned by getLayerView(3) cannot itself be null, since I'm not guarding it. setViewLayer(3) must still run in every case. A test should use a layer-3 layout without errorTextdes and a failing code such as 500. It should confirm there is no exception and that layer 3 is shown. With the view present, the formatted message should still be set.